Several Robolectric UI tests in the product/vendor suite drive the app through programmatic shortcuts instead of the way a user would. They dismiss dialogs directly, select tabs through the TabLayout API, and assert a toast right after a separate wait. Because of this, the tests can pass even when the real controls (back press, tapping a tab) are broken. The tests should go through user-level interactions, and the follow-toast check should not race the network round-trip.

Right now the installment-terms dialog is closed with `ShadowDialog.getLatestDialog().dismiss()`. `selectTab` calls `tabs.getTabAt(i).select()`. Neither path exercises what a user does, so a missing back handler or a tab view that ignores touches would go unnoticed. I'll close the dialog with `pressBack` on the latest dialog. For the tab, I'll `touch` the tab's own `view`, so the TabLayout click handling actually runs; `shadowOf(Looper.getMainLooper()).idle()` still follows. The same push is happening in the shared base and in other tests: the splash dialog is closed through its `closeTv`, the zoom dialog through `btn_close`, and popup menu items are tapped by title. That means the helpers I need, `touch`, `tap` and probably `pressBack`, belong in `AppTestBase`; I should check that `pressBack` exists there or add it.

The follow test has a timing problem. It waits until the server records the follow and then asserts the latest toast. But the toast is probably posted when the response comes back on the client, which can happen after the store has already been updated. So I'll fold the toast text into the same `waitUntil` condition rather than asserting it separately. The test then pins down two things together: the store contains vendor 1 for that customer, and the toast reads "فروشگاه چوب‌ساز را دنبال می‌کنید". The unfollow check stays as it is.